When the spoken text for a text-to-speech-to-file action contains quotes, backslashes, newlines or other control characters, the JSON it produces is malformed and the request fails. The text should come through intact, so any phrase the user writes gets spoken.

Right now `toJson` in TTStoFileAction builds the text member by plain string concatenation, dropping `text` between literal quotes. Nothing is escaped, so a double quote in the phrase closes the string early, and a backslash or newline produces invalid JSON. TTSAction has the same pattern next to its quoted volume member, so I fix both the same way. I keep the hand-built fragment because the comment says only the members are produced, without braces. Rewriting it around a full serializer would change that contract for whoever wraps these fragments. Instead I escape just the value with Jackson's `JsonStringEncoder.quoteAsString`, which returns the escaped characters without surrounding quotes.

A null `text` has to keep its current output. Concatenation prints `null` inside the quotes, so I pass null through untouched rather than calling the encoder on it. The other files changing alongside probably build similar fragments and should be checked for the same problem. A test should feed text containing a double quote, a backslash, a newline and a non-ASCII character. It should then assert that the fragment, once wrapped in braces, parses back to the original string.